ListLoadErrorHandler and similar callbacks return VoidResult.INSTANCE, which is only an alias name for Kotlin's Unit. Readers from the Java side cannot tell what that value really is. These callbacks should return Kotlin's Unit by its real name, so the code is plain and consistent with the other handlers.

ListLoadErrorHandler's invoke switches on an action code. Cases 0 and 2 clear loader.loading and set mutableHasMore to TRUE or FALSE, unless the error is a CancellationException. Case 1 hides loadMoreStatus and sets pageState to NET_ERROR. The default case sets loadMoreStatus to ERROR. Every branch returns VoidResult.INSTANCE. VoidResult is a Kotlin typealias for Unit, and a typealias is not something Java code can refer to by name. So pointing at kotlin.Unit.INSTANCE directly is the honest form, and it does not change what the callback returns.

I use the fully qualified kotlin.Unit at each return instead of adding an import, so the edit stays inside the returns. The branch logic stays exactly as it is. The same swap is needed in LiveSettingAction, ActionTask and LiveProductSelectAction. LiveProductSelectAction also moves from NoArgFunction to Function0 for the same reason. A test should check that each branch of ListLoadErrorHandler still returns Unit and still leaves the loader in the same state, including when a CancellationException is passed in.